The helper callbacks and coroutines, such as ActionRunner, are typed against a temporary `app.main.MainActivity2` rather than the app's real main screen, `com.misarel.shoppinglist.ui.activities.MainActivity`. They should all be bound to that activity, so there is a single main activity type to reason about and maintain.

ActionRunner currently takes a `MainActivity2` and dispatches on `mode`. Its comment says modes outside 0 to 16 fall through to the else branch. The same activity type is threaded through many neighbours: the item and list coroutines in `app.main`, `ShareStopHandler`, `EmptyHintUpdater`, `MainPageChangeCallback`, `DeleteConfirmListener`, `RatingHelper.shouldAskForRating`, the `loadTabTypefaces` extension, and the mode-12 branch of `MultiTaskHandler`. I want all of them to point at `com.misarel.shoppinglist.ui.activities.MainActivity`. Changing only some of them would cause type mismatches, because these helpers pass the activity to one another. Where a file already imports `MainActivity2` I replace that import; files in `app.main` that relied on the package-local name need a new import.

This is a type change only. Nothing in the `mode` dispatch changes. It assumes that `MainActivity` exposes every member the helpers use, such as `currentListId`, `uncheckedItemsCounts` and `binding`, and this still needs a look. Whatever constructs ActionRunner also has to pass the new activity type. A clean compile is the main check, together with a quick smoke test that a couple of modes still run against the real activity.